In the listing adapter's getView, the image views are held in locals named view1 and view2, which says nothing about what they do. One is the forward arrow in the row; the other holds a thumbnail downloaded from a URL. Readers have to trace each use to tell them apart. They should get names that state their role, with behavior left exactly as it is.

In getView, the row's R.id.img_forward view is bound to a local called view1. Inside the branch that inflates viewNew, the same id is looked up again into view2. That second view later receives the bitmap decoded from the thumb stream through setImageBitmap. Neither name tells a reader which view is the arrow and which shows the downloaded image. This matches a broader cleanup of numbered or misleading locals elsewhere in the project: db1, email1, radioButton1/2, and copy-pasted intent_calendar names. So I want names that describe purpose. view1 becomes img_forward, matching its resource id. view2 becomes img_thumb, because its only visible use is showing the thumbnail, even though it is still found by R.id.img_forward.

This is a pure local rename, so nothing outside the method is affected. I only need to check that img_forward and img_thumb don't clash with other locals or fields in the adapter, and that every later reference to view2 is updated. There is no behavioral change to test beyond confirming it still compiles and the list renders as before.